Many Robolectric UI tests each repeat the same backchannel login steps: fetch the API from Koin, start the backchannel login, then wait for a subscriber. Some wait on `subscriberLiveData()` and others on `subscriber`. The login should live in one shared place so every test logs in and waits the same way.

Right now `loggedInTabs` in `VideoTabFragmentTest` gets `PlayNowApi` from `GlobalContext`, calls `backchannelLogin(msisdn)`, and asserts that `AppStart.waitFor` sees a non-null `subscriberLiveData().value`. `FavouriteLiveCreateListFragmentTest`, `PacketDetailsTest`, `ReportBugFragmentTest`, `ProductPurchaseTest` and `SettingsFragmentTest` copy the same steps. Several of them wait on `api.subscriber.value` instead. `YourContentTest` already has a `login` helper in its companion that returns the API. The voucher test borrows it from there, which ties an unrelated test to that class.

I'll move that helper into `AppStart` as `login(msisdn)`, since `AppStart` already holds `waitFor`, `openMain` and `backend`. It returns `PlayNowApi` so tests that need the API still get it, and it asserts with the message "logged in". Each copy then becomes one call, and the `PlayNowApi` and `GlobalContext` imports can go where nothing else uses them.

Every caller will now wait on `subscriberLiveData()`. Whether that matches `subscriber` for the tests that waited on it needs a look. Tests should still see `loggedInTabs` return the home tabs after login.